The face-capture preview is sometimes rotated wrongly. The preview orientation is worked out from which way the camera faces, not from which camera was actually opened. On phones where the front camera is not at the expected position, or where there is only one camera, the picture comes out sideways or upside down. The preview should always match the opened camera's orientation.

Today `cameraId` starts as `Camera.CameraInfo.CAMERA_FACING_FRONT` and the open loop compares it with each camera's `facing`. So it holds a facing constant. Only in the single-camera branch does the loop overwrite it with the loop index `i`. `startPreview` then passes `cameraId` to `getCameraDisplayOrientation`, which probably looks up camera info by index. When the front camera is at any index other than the one that equals the facing constant, the orientation comes from the wrong camera's sensor info, or from a camera that does not exist.

I will keep `cameraId` as the wanted facing, since the loop depends on it that way. I will also record the index of the camera actually opened, in both branches, and use that index for the orientation. Reusing `cameraId` as the index would break the facing comparison on any later open. The case where nothing matches on a device with several cameras, leaving `camera` null, stays as it is. A test should set up shadow cameras where the front camera sits at index 0 with a distinct sensor orientation. It should then check that the display orientation is computed from that camera.